The widget update job builds its foreground notification through an opaque `k_2` type, writing raw fields like `v.icon`, `p` and `i` and calling one-letter methods. Nobody can tell what it sets or safely change it. The notification code should read plainly in terms of the standard notification builder, with the same icon, category, priority and alert-once behaviour as today.

When background data is restricted and foreground running was asked for, `WidgetUpdateJobService` builds a notification on `channelId` and passes it to `startForeground(id, ...)` before `super.run()`. The notification comes from `k_2`. The code assigns the small icon through `notificationBuilder.v.icon`, the category "service" through `p`, and priority -2 through `i`. It then calls `g(Notification.FLAG_ONLY_ALERT_ONCE, true)` and `b()`. The comment is the only thing that says what these are. The same unclear `k_2`/`j_2` pattern shows up in the alert receivers, and I am moving those to the androidx `NotificationCompat` types at the same time. This file should use `NotificationCompat.Builder` the same way.

Each call maps onto one builder method: `setSmallIcon`, `setCategory("service")`, `setPriority(-2)`, `setFlag(FLAG_ONLY_ALERT_ONCE, true)` and `build()`. I keep the literal "service" and -2 so the values match exactly. Writing builder fields directly is what makes this fragile, so going through setters is the point of the change. I still need to check that the `setFlag` I call is accessible, since it is probably not a public method in every androidx version. The androidx core dependency also needs to be present. A test should check that the built notification carries the small icon, category "service", priority -2 and the only-alert-once flag.